The duplicate-contact merge screen has three problems. It can crash while loading a large custom background image, because the decoder runs out of memory. The smart-merge worker also changes the list behind the on-screen adapter from a background thread, which can crash the list or leave it showing stale rows. The layout should only be set after the theme is applied, so the views pick it up. The wanted outcome is a screen that survives low memory, changes its list only on the UI thread, and shows the themed layout.

Right now onCreate calls setContentView(R.layout.contactmerge_main) right after requestWindowFeature, and the early initApplicationTheme(true) pass runs later inside the setup block. I want the content view inflated right after that theme call and before the locale setup and doFill, which still need the layout's views. The background loader catches only IOException. A big image can throw OutOfMemoryError, which is not an Exception, so nothing catches it and the activity dies. I'll catch it as well and log it. The bitmap then stays null and the existing null check leaves the background unchanged.

The harder issue is mRun_SmartMerge. It runs on a worker thread and calls np_same.remove(con) for each contact it merges. The nearby comment says np_same backs the adapter. A ListView adapter's data must not change off the UI thread, or the list may fail on layout when the count no longer matches. One option is to lock around the list, but that does not keep the adapter from seeing a changed list between notifications. Instead the worker will just collect the merged contacts into a local list. Once the loop finishes, it posts one Runnable to mHandler that removes them from np_same. It then sends message 2 as before. The handler runs both in order on its own thread, so the refresh sees the pruned list. That thread is probably the main looper, which still needs a look.

A test should run a smart merge across several duplicate groups. It should check that the merged contacts disappear from the list after the refresh. It should also check that the adapter's data never changes from a thread other than the handler's thread.